The flashcard status storage doesn't work as a real Room database. Its generated-style classes use unclear short names and direct field access that don't fit the entity and Room APIs. We want a working in-memory FlashcardsDatabase so that card statuses can be stored per deck and read back, and so that tests can use a real database.

The insertion adapter's bind fills four statement slots in createQuery column order: id, deckId, position, and isPositive stored as 1 or 0. It currently reads these as public fields on FlashcardStatus. FlashcardStatus is used from Kotlin with named constructor arguments. If it is a Kotlin data class, its properties are probably exposed to Java as getters, so field access likely fails. I'm switching to getId, getDeckId, getPosition and isPositive(). Kotlin names a boolean property's getter isPositive, not getIsPositive. The bind indices and the 1/0 encoding stay as they are.

This ties in with the rest of the database work. FlashcardsDatabase_Impl's overrides get their real Room names: createInvalidationTracker, createOpenHelper and createAllTables, and its u calls become execSQL. RoomSQLiteQuery.acquire calls take the SQL first and the argument count second. The stray SqlDefaults read goes away. The conversations test then uses Room.inMemoryDatabaseBuilder instead of a fake database. A new DAO test should pin down that statuses are stored per deck, that id 0 inserts a new row, and that a second updateStatus with id 1 replaces that row. After those writes, loadStatuses("d1") should return only the replaced row and observeStatuses should emit two rows.